The user-editing screen's response handlers are hard to read because their local names mislead. In each of the update-response parsers, the value read from the "code" field is stored in a variable called `obj`, although it is the response code string. In the uid helper, the SharedPreferences object is called `uid`, although it is the preferences store and not the uid. I want these locals named for what they hold, matching the cleanup in the sibling activities, so the success check and the preference lookup read correctly. Behaviour must stay exactly the same.

In UsereditActivity there are four parsers: the one near line 216, praseUserFirst, praseUserAffiliation and praseUserMobile. Each builds a JSONObject, reads "code" with getString into `obj`, reads "msg" only as a presence check, and then branches. If the code is not "1", it shows the updateFail toast. Otherwise it builds an Intent and continues. getuidshared opens the "person" preferences into a variable named `uid` and returns `uid.getString("uid", "")`. Neither name matches its contents. A reader of `obj != "1"` has to look back to learn it is the code, and `uid.getString("uid", ...)` reads like a uid looking itself up.

The fix is a rename only. `obj` becomes `code` in all four parsers, and the preferences variable becomes `preferences`. I could fold the getuidshared body into a single return, as QrcodeActivity and ProfileinvoiceActivity do. But keeping a named local and renaming it matches the same helper in UserinfoActivity, which gets the identical rename. I keep each condition's logic as it is and change only the identifier inside it. That means touching no control flow, so every branch, toast and Intent behaves as before.

Edge cases stay as they are. A missing "code" or "msg" still throws JSONException and falls to the catch with the failure toast. getuidshared still returns "" when no uid is stored. The new name `code` does not shadow anything inside these methods, which I still need to confirm in each method body. The sibling activities get the same treatment: `jos` and `jtemp` become `data`, and `myname` becomes `userfullname`. The latter needs the matching `user.setFullname` call updated with it.

Since nothing observable changes, a test should pin the current behaviour rather than anything new. A response with code "1" takes the success path. Any other code shows updateFail. A payload missing "code" or "msg" shows the failure toast. getuidshared returns the stored uid, or "" when none is stored.